The dialog-positioning code in showmsg wraps arithmetic in redundant outer parentheses, and the same clutter appears in other files. This makes the expressions harder to read. The wanted result is the same arithmetic with the extra grouping dropped and behaviour left unchanged, so the code is easier to maintain.

When anchor is null, showmsg centres the window on the screen by halving the difference between dncs and dnw. When the anchor is a Window, it centres relative to pln with dncp. Each division is wrapped in one extra pair of parentheses that changes nothing. Division binds tighter than addition, so writing pln.x plus (dncp.width - dnw.width) / 2 already means what the code intends. The inner parentheses around the subtraction are needed and must stay. The outer ones can go.

This is purely a cosmetic cleanup. Integer division and the rounding for odd widths stay exactly as they are. The non-Window branch, with its +8 offset and height subtraction, needs no edit. I am doing the same tidy-up in CIconLabel, for the py adjustment and toXY. There the grouping around the conditional expressions must be kept, because | binds tighter than ?:. No new test is needed, but an existing check of dialog placement should still pass unchanged.